The store product tests do not cover two parts of the product detail screen. Nothing checks that a product with several images shows them in a swipeable strip with a page indicator, or that tapping an image opens the full gallery with all of its images laid out. Nothing checks that picking a different size in the attributes bottom sheet changes the price shown on the detail screen and the selected size label. We want end-to-end tests for both paths, so that a regression in the image pager, the gallery hand-off or attribute-driven pricing is caught.

The test class drives the store tab through a fake host. Its helpers are storeTab(), awaitScreen, shownText, itemAt, tapShown, await and settle. The existing tests go as far as the product list, for example the one that moves to the next screen of beans and compares productNames. So far nothing goes into the image area of ProductDetailFragment or into the attribute sheet. I want two more tests in the same style, built only from those helpers and no new infrastructure.

The first test opens the first best seller from StoreHomeFragment and waits on ProductDetailFragment. Then it waits until productImagesPager has an adapter with three items. I wait on the item count rather than read it once, because the images probably load asynchronously. The dotsIndicator has to be shown. To tap an image I go through the ViewPager2 internal RecyclerView at child 0 and use findViewHolderForAdapterPosition(0). The view holder may not be bound yet, so I wrap that in await too. The gallery opens as ProductDetailPagerFragment. There I wait for imagesPager to have three items and a height above zero. The height check matters because a pager can hold a filled adapter and still be laid out at zero size, and that is the failure I most want to catch.

The second test goes through the categories list at position 1 to the "Pour-over kettle" list and opens that product. I wait on the "0.6 L" text so the detail screen has its default attribute bound. The price should start at "KD 18". Tapping the size opens AttributesBottomSheetFragment, and I wait for "1.0 L" inside it. Then I choose that size and press done_button. Repricing may go through the view model, so I await "KD 22" instead of asserting it right away. Then I assert that attribute_spinner reads "1.0 L", so that the label and the price move together. attribute_spinner is read as a TextView; I should confirm that the layout really uses a TextView there.

These tests need imports for TextView, ViewPager2, ProductDetailPagerFragment and AttributesBottomSheetFragment. The catalogue data must include a best seller with three images and a kettle priced "KD 18" for "0.6 L" and "KD 22" for "1.0 L". I still need to check that the fake catalogue gives exactly those values, and that the kettle sits in the category at position 1. Both tests should pin down only what a user sees: the image count, the indicator visibility, the gallery having a real size, and the price and size text after the choice.